Photos reach the web page wrong in three ways. A picture chosen from the album comes out as a corner cut from the photo, not the whole photo scaled to about 770 × 1024, and a sideways photo is not turned upright by its orientation tag. When a camera photo gets the same second-resolution name as an existing file, the old file is kept and the new photo is lost. Choosing a file that is not a picture leaves an empty picture behind instead of giving the page an empty path. Users need the page to receive the photo they actually took or chose.

Today `BitmapDecoder.decodeSampledBitmap` works out a scale factor for each orientation but never uses it. It applies a fixed `postScale(0.5f, 0.5f)` and then calls `Bitmap.createBitmap(bmp, 0, 0, reqWidth, reqHeight, mat, true)`. That takes a reqWidth × reqHeight region from the top-left of the source, so the result is a crop, not the whole picture. The EXIF angle is read but never put into the matrix, so a photo tagged ROTATE_90 stays sideways. If the file does not decode, `bmp` is null and the closing `Log.v` dereferences it.

The fix in the decoder is to use the factor it already computes: `scaleHeight` in one branch, `scaleWidth` in the other. After scaling I add `postRotate(angle)` and build the bitmap from the full `bmp.getWidth()` × `bmp.getHeight()` source. I could instead rescale the cropped output afterwards, but the crop has already lost most of the picture, and the matrix is the single place where scale and turn can happen together. The log line gets a null guard so the method returns null for a non-picture instead of throwing.

The non-picture case runs on up the chain. `PhotoSaver.saveChosenPhoto` calls `createNewFile` before it checks whether there is a bitmap, so it leaves an empty jpg behind. It should return null before touching the disk, and `WVA` has to map that null to an empty path instead of calling `getAbsolutePath` on it. The page then gets `picCallBack('', ...)`. The overwrite problem is in the same class: `createNewFile()` returns false for an existing name, and the file is left as it was. Both save paths should also write when the name is already an existing file, so the newest photo replaces the older one. The `BitmapCompressor` comment says its static `quality` keeps its lowered value into later calls. Resetting it to 90 before the file is written keeps the next picture from starting out degraded. I also note that the comments in the decoder and `PhotoSaver` need to describe the new behaviour.

Edge cases: a second-resolution name can collide with a directory, and `isFile()` keeps me from trying to open one as an output stream. The two orientation branches choose `min` versus `max` factors differently, so the resulting size depends on the angle. The test should state the expected dimensions exactly and not assume a neat 770 × 1024.

The tests should pin three things. First, a 1600 × 1200 album photo tagged ROTATE_90 comes back upright at 770 wide and 1027 high, not a cropped corner. Second, a camera shot still reaches the page when files named for the next ten seconds already exist, which forces a name collision. Third, a chosen file holding plain text yields `picCallBack('','file1')` and leaves no file at the saved path.